The city callback parses its response through library types with unclear, unreadable names, and it saves the city id through a different app-level cache call than its sibling callbacks use. It should read clearly and store cityId the same way the other cached values are stored.

Right now onSuccess takes an e_2<String>, reads its field a, and hands that to a_2.a with a type token and an empty d_2 array. What comes back is an ApiResponse<CityInfo>. If the data and its cityId are both non-null, it calls home.app.putString("cityId", ...). These are the response wrapper, the fastjson parse call and the parser feature array, so I am naming them what they are: ResponseInfo<String> with its result field, JSON.parseObject, and Feature[0]. Behaviour stays the same. The sibling callbacks write their cache through saveCache or put, while this one uses putString. I am moving all of them to one putCachedString on the app, and this class uses it too.

I keep the existing null guard, so a failed response, null data or a missing id still leaves any earlier stored value alone. I write the id as "" + data.getCityId() so that a string is always passed, in case getCityId is not a String; that still needs a look. The app class needs putCachedString to exist, and the readers of "cityId" have to read from the same store. A test should check two things. A response that has a cityId stores its string form under "cityId". A response with null data or a null id leaves the earlier value unchanged.